The sign-in tests cover signing in and the failed-reconnect toast, but three behaviours around the main screen have no coverage. The bottom bar should switch channels by number, but never to the home (logo) channel that way. Any screen resumed after more than twenty idle minutes should take a fresh session and passkey while keeping the signed-in user, and a shorter pause should not. A push channel id should reach the server, and a pending push message should bring the user to the home channel with its badge showing. These tests should guard against regressions.

The sign-in tests drive the app through the shared `App` helper against the stub `RollcallServer`. They stop at the outcomes of signing in. `MainActivity` has a `changeto` method, and the app keeps idle-time and push state on `MyApp`: `lastdate`, `msg_channelId` and `msg_id`. None of this is tested yet. I want tests that pin what a user sees, not how these features are built.

For the bottom bar, I sign in as the student and call `changeto(0)`. I check that `mTabHost` is on `TAB_TAG_TODAYSIGN`, that the today-sign label turns #64fdff, and that the logo label is white. Then I call `changeto(2)` and check the tab is still today-sign. Asserting on the tab tag and the label colours keeps the test independent of how the bar is wired.

The idle reconnect is the subtle part. I don't want to wait twenty real minutes, so I backdate the private `lastdate` field on `MyApp` with `ReflectionHelpers`. Then I set up a fresh `SearchActivity`, so a screen other than the main one resumes. I compare the session id before and after. The "no reconnect" case has nothing to wait for, so I sleep briefly and drain the looper before reading the session. I'll check 19 and 21 minutes, which brackets the threshold without pinning exactly twenty; that boundary probably depends on whether the comparison is strict, and I'd rather not fix that here. The new passkey may arrive after the session, so I wait for it to differ from the old one. Then I assert the user name is still 张伟, which shows the reconnect signed the same user back in.

For push, setting `msg_channelId` should reach the server. I wait until the stub user's `channel` reads "channel-42". Next I move to the today-sign tab, set `msg_id` to "m1", and pause and resume the same `MainActivity`. After that, the current tab should be `TAB_TAG_LOGO`, `corner_logo` should be visible, and `msg_id` should be cleared to an empty string, so the message is consumed once.

Pausing and resuming needs the Robolectric controller, but `signIn` currently returns only the built activity. I'll have `App` keep the `ActivityController<MainActivity>` in a public field and still return `get()` from `signIn`, so existing callers are unaffected. These tests also need imports for `Color`, `View`, `SearchActivity`, `Date` and `ReflectionHelpers`.